The generated view accessors, written as Activity and View extension properties, call findViewById without a type argument and hand its result straight to a non-null property type. This should compile cleanly and be explicit about nullability, failing right away when a view is missing.

Each accessor, such as productListErrorView, productListRv and productListTitleTv, returns findViewById(R.id.x) and relies on the declared property type both to infer the generic type and to treat the result as non-null. If the SDK marks findViewById as nullable, the result becomes T? and no longer fits the non-null property type. That probably produces a type mismatch or a nullability warning. I want to keep the non-null property types, because callers use these as plain views and making them nullable would force null checks at every call site. So I pass the type argument explicitly, which keeps inference working once the result is nullable, and I assert with !!.

The trade-off is that a wrong or missing id now throws a NullPointerException at the accessor rather than leaking a null onward. The same pattern runs through the other accessor files, including the View-based ones like iv_head_left, so they all need the same treatment. A test should check that an accessor returns the right view on an activity with the layout inflated, and that it throws when the id is absent.